The tram-arrival parsing code in WebAnalyser is hard to read because its local names and comments mislead. Variables named like arrays hold single strings: one is the arrival-time fragment and the other the direction fragment of a tram entry. Several comments say "arrivalInMinutes" where plain English is meant, as in "the time before arrivalInMinutes". A station loader has the same problem: a variable called "coordinates" holds XML parse output. I want the names and comments to say what the values actually are, so the scraping code can be maintained safely. Behaviour must not change at all.

In the tram loop of WebAnalyser, each tram's HTML is split on "direction". Element 0 goes into arrivalTimeArray and element 1 into destinationArray. Both are plain Strings, so the "Array" suffix is wrong. "destination" also clashes with the later variable arrivalDirection, which is what that fragment yields. The comments around the three cases ("A l'approche", "dans", and the hours/minutes split on the abbr tag) repeat "arrivalInMinutes", which reads like an identifier pasted into prose by a rename. The same slip appears in the cleanSource javadoc. These are naming and documentation defects, not logic bugs.

I'll rename the two fragments to arrivalTimePart and directionPart, since they are the parts produced by the split. I'll change "arrivalInMinutes" in the comments to "arrival" or "arrivals" as the grammar needs. I considered a deeper refactor, such as extracting helpers for the three time formats. That would change structure and risk altering parsing of the fragile HTML, so I'll keep this to a pure rename: every split delimiter, index, substring(1), and the "En approche" and " min" outputs stay as they are. All uses of the old names sit inside this loop body, so nothing outside it depends on them.

ManualSpecificStationLoader needs the same treatment. stationCatchword is just the first character of the station name, so it becomes stationInitial. coordinatesString holds the result of parseXMLFileAtPathforStation, so it becomes stationsXML. The digit-to-"StationsA" path rule and the empty-string fallback on parse errors stay unchanged. Other files may have similar names, and those need their own look. The existing parsing tests should pass untouched. A useful check runs sample tram HTML for each of the three time formats and confirms the direction and time strings come out identical.